PushUtil still reaches the application through the terse accessor WaquApplication.e(), while the rest of the codebase is settling on WaquApplication.getInstance(). The push-notification code should use the same accessor everywhere. That keeps it consistent and compiling as the old accessor is phased out, and it leaves notification behaviour exactly as it is today.

PushNotify uses WaquApplication.e() in four places. It is passed to isApplicationBroughtToBackground to decide whether to notify at all. It is used to look up the NotificationManager via getSystemService and NOTIFICATION_SERVICE. And it is the context for the NotificationCompat.Builder. Other classes, such as MessageEvent and UnForbidSeatMemberTask, are moving from e() to getInstance(), and uploaders and KeepVideoManager already call getInstance(). So this file is one of the remaining callers of the short name. I swap each call for getInstance() and keep the condition, the nickname logic and the builder settings as they are.

The only risk is if getInstance() returns something other than what e() returned, or returns null earlier in startup. I should check that both hand back the same application singleton. The notification condition stays the same: background only, Group or C2C, not self. NOTIFICATION_SERVICE is still read through an instance reference. I leave that alone to keep the change minimal. No real test fits beyond compilation. A manual check that a backgrounded app still posts a C2C notification is enough.